Robolectric tests outside the shop suite can stop responding to ButterKnife @OnClick handlers. This happens when an earlier test ended right after a click. Only the shop test base recovers from this today. Every test class built on the common app test base should start with @OnClick handlers working, so test results do not depend on which tests ran before.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and a runnable posted to the looper sets it back. If a test ends right after such a click, that runnable may never run, and every later @OnClick is ignored. ShopBaseTest already deals with this: its resetToasts @Before uses reflection to set the field back to true. But it does this only for shop tests, while AppTestBase is the root that every test class extends, so other subclasses still inherit the broken state.

I am moving that reflective reset into AppTestBase.startServer. Then every test begins with the flag on, and the copy in ShopBaseTest can go. After that, resetToasts only calls ShadowToast.reset() and no longer needs its throws clause. startServer now declares ReflectiveOperationException. A hard-coded private field name is brittle, but ButterKnife exposes nothing public to reset the flag. A useful test: a click-only test followed by one that expects an @OnClick response, run in a class that is not a shop test.